The order editor controls view, the tabs fragment and the search controller each refer to their own view-model types. These are OsmOrderEditorControlsViewModel and OrderEditorViewModel. Yet the lifecycle forwarding to the single OrderSearchController lives in OsmLifecycleViewModel. The wiring is split and inconsistent, and it does not build cleanly. We want one view model that all three share, so the screen's lifecycle reaches the controller reliably.

Right now OsmOrderEditorControlsView is a BaseViewHolder of OsmOrderEditorControlsViewModel. On every model change it calls model.bind(rootView, activity, lifecycleOwner). OsmLifecycleViewModel already forwards onStop and onDestroy to an OrderSearchController, but it is internal. Its title accessor is oddly named getTitleLiveData. It also calls controller methods (onStop, onDestroy, clear) and passes appComponent.searchProvider() as the formatter argument. Elsewhere, OrderSearchController takes an OrderEditorViewModel and writes the title through a method called b, which is unclear. The injector assigns fragment.viewModel, while the field is named model. Rather than keep a separate controls view model, I point the holder at OsmLifecycleViewModel and call its attachView. getModelClass then has to return the same class, or the holder resolves the wrong type.

This has knock-on changes. OsmLifecycleViewModel becomes public and exposes orderEditorTitle. It calls onHide, onRelease and detachView, and passes vendorFactory.valuesFormatter. The fragment's model field and the controller's constructor switch to the shared type, and the title is written via setValue. A test should check that onDestroy releases and detaches the controller and nulls it. A repeat onDestroy after that should then be a no-op.